Several methods on the PlaybackEngine interface have names that don't match what they do. setAudioFocusMode actually configures how the view is attached, setMediaInfo takes the audio choice, setTrackSelectionRequest takes the subtitle choice, and listTracks returns a timeline. The names mislead anyone reading callers or writing a new engine, so they should be renamed to describe what the methods really do.

The interface exposes setAudioFocusMode(foreground, attachment), but VlcEngine uses it to build a ViewConfig from foreground and ViewAttachment.ATTACHED_COVERED. It has nothing to do with audio focus. setMediaInfo receives a ChannelModel audioChoice. setTrackSelectionRequest receives a SourceKey subtitleChoice. listTracks returns a PlaybackTimeline and lists no tracks. I'll rename them to applyViewAttachment, setAudioChoice, setSubtitleChoice and readTimeline. Parameter and return types stay exactly as they are, so behaviour cannot change. I'm renaming rather than adding aliases because aliases would leave two names for each method on every engine.

Because this is the interface, every implementer has to follow: VlcEngine and XptvMedia3Player, plus the internal call in dispatchTimeline. Callers in PlayerSession (setForeground, activate, the audio and subtitle setters, getTimeline) change too. While I'm there I'll rename the misleading fields as well: XptvMedia3Player's mediaInfo becomes audioChoice and trackState becomes textTrackState, and PlayerSession's subtitles becomes selectedFormats. Any other implementers or callers still need a search. A compile is the main check. Existing tests should pass unchanged apart from renamed calls.